In the collection screen, tapping play or replay on a video row animates the wrong row. The poster zoom and the fades land on whichever row happens to be found first, not on the one the user tapped. Only the move half of the poster animation is visible, because the scale never plays. Each tap also leaves another footer at the end of the list, so the list keeps growing. The tapped row should be the one that animates, with the poster scaling and moving together. Repeated taps should leave the list the same length.

Inside the click handler, the play and replay branches look up the poster, share button, size and duration labels, remove button and play button with parent.findViewById. The parent is the whole list, so that call returns the first matching view among all children. That is usually the top visible row, not the row whose button was pressed. The entry lookup, DataManager.getInstance().getEntry(gallery_index, position), already uses the right position, so the data is correct while the animation plays on some other row. A tap on the second row zooms the first row's poster and then opens the second row's detail.

I want the actual row view. The list's children are only the visible rows, headers included, so I can get the tapped one with parent.getChildAt. The index is position plus listView.getHeaderViewsCount(), minus parent.getFirstVisiblePosition(). Since position is used with getEntry, it is probably the data index, so the header has to be added back before subtracting the first visible position. Every findViewById then runs on that row. An alternative is to walk up from the clicked view to its row. But the header-offset arithmetic matches what the list itself reports, and it keeps both branches parallel. The tapped row is on screen when its button is pressed, so getChildAt should return it. Still, the offset must be exact, or I just move the bug to a neighbouring row.

The poster animation has a second problem. Each branch builds a ScaleAnimation and a TranslateAnimation and calls back_ground.startAnimation on each in turn. A view holds one animation at a time, so the translate replaces the scale and the zoom never shows. Chaining them with a listener would make them run one after the other, but they are meant to play together over the same 350 ms. So I add both to a single AnimationSet built with false, so each keeps its own interpolator. I give the set fill-after so the poster stays in its final state until the detail screen opens, and start the set once.

Both branches also inflate a footer and call listView.addFooterView on every tap. The footer exists so the last row can scroll to the top, but repeated taps stack one footer on another. I keep the inflation and add the footer only when getFooterViewsCount() is zero. This assumes this code is the only place that adds a footer to this list. That seems likely, but I still need to check the rest of the activity.

The same changes go into both the play and the replay branches, since they were copies of each other. The replay branch still reads its button with R.id.replay_button, now from the row. The alpha animations and the delayed handlers that follow work on the same local variables, so they should pick up the right row without further edits.

The existing screen test builds rows with adapter.getView, so those rows are detached and parent lookups never come into play. It should tap rows that are really laid out in the list. Scroll so that more than one row shows, press play on the second visible row, and assert that its poster has an animation and the first row's poster does not. The detail intent's collection_index should match the tapped row. The replay case on a later row should also still start detail with that row's index. A check that the footer count stays at one after two taps would cover the duplicate-footer fix.